The puzzle-size preference listener still calls the old preference-storage and logging helpers, which the rest of the code is moving away from. It should use the same config and logging helpers as the other preference listeners and the main activity. That keeps the code consistent and lets the old helpers be retired.

PuzzleSizeChangeListener saves the new size through PuzzlePreferences.savePuzzleSize and logs a failed change through Log2.warn. Elsewhere the storage calls are moving to PuzzleConfig and the logging calls to Logger2. That covers the colour palette lookups in the bg and fg colour listeners, the fcoin offline-time calls in NemoPuzzleActivity, and the warn, info and verbose calls across the other listeners. This class has to follow along. If it doesn't, it keeps depending on the old names, and once those are gone it won't compile. I'm only swapping the call targets, not adding a wrapper or keeping both names around.

Behaviour stays as it is. The size is still saved before updatePuzzleSizeSummary, so it stays stored even when the change is rejected. The warning message text stays the same. I still need to check that PuzzleConfig.savePuzzleSize takes the same context and int-array arguments. A test should confirm that the saved size and the accept/reject result are unchanged, and that out-of-range values still log a warning.